The Robolectric screen tests each keep their own copies of the same helpers. Every test opens a main-screen tab by climbing from its label to a clickable parent, and the looper-waiting helpers sit in per-package fake servers. These copies drift apart. The tests should share one set of helpers.

ScoreTabTest imports click and until from PointsServer, and its tab() helper finds the "积分兑" label with Screens.withText. It then walks up getParent() until it reaches a view with click listeners and calls performClick. MineTabTest and InviteTest repeat that same loop for "我的" and "邀请", and the mine tests import until from MineServer. So the looper-polling code and the tab-opening walk are probably duplicated in each package's server class. Screens is already the shared place for screen helpers like withText, await and follow.

I'll move until, settle and click into Screens, and add a tab-opening helper there. I'll keep each one's behaviour as it is now and not fold until into await. That matters because until runs the looper without moving its clock, while await also runs delayed tasks. Changing that could upset the debounced clicks. I'll repoint the imports in ScoreTabTest, the mine tests and BalanceScreensTest. PointsServer and MineServer probably need their own copies removed after that. The existing tab tests should still pass unchanged.